The `ActionDialogFragment.ResultCallback` implementations in the app each name the `onResult` parameters differently. In this file they are `read` and `idata`. Elsewhere they are `dbId`/`toolId`/`entry`, `value`/`code`/`status`, or `id`/`aID`/`events`. These names are misleading. `read` is actually the position of the item the user picked in a list dialog, such as a save-menu choice or a file index. Readers have to guess what each argument means. I want every callback to use the same descriptive names, so the dialog's results read the same way everywhere and the selection logic is easier to follow.

Every anonymous `ResultCallback` in this fragment overrides `onResult(int, int, int, String)` with the second and third parameters named `read` and `idata`. The FSL-save prompt checks `result == 1` together with a non-empty `text`, and the PM-warning callback only checks `result == 1`. The save-menu callback branches on `read` values 0 through 3. Those pick plain saves via `saveLiveData(false)` and `saveLiveData(true)`, or sharing via `shareLiveDataFsl` and `shareLiveDataCsv`. The load callback checks `read >= 0 && read < files.size()` and then uses `files.get(read)` to build the path under the Downloads "/FORScan/" folder. So the second argument is clearly a selected index, and "read" hides that.

The fix is a pure rename to `result, index, extra, text`, applied the same way in the other callers. In `DtcListFragment` the first parameter was called `id`. There I also rename it to `result`, which makes the `== 1` confirmation check say what it means. I'm choosing not to wrap the arguments in a result object or add named constants for menu positions. That would change the interface's shape and ripple into `ActionDialogFragment` itself. A rename touches only the override signatures and their bodies, and the compiler checks that.

Behaviour must stay identical. Each comparison keeps its exact value. The bounds check in the load callback keeps `>= 0` and `< files.size()`, and every use of the old name inside a body has to switch over. A missed use inside a branch would fail to compile rather than misbehave, but I still need to check that no local or field in scope is already called `index` or `extra`. Otherwise a rename could quietly capture the wrong variable. The interface declaration probably uses its own parameter names, which are worth aligning, though Java doesn't require override names to match.

The other callback sites I know of are `DtcExpandableListAdapter`, `MainListActivity`'s three warning dialogs, and `DtcListFragment`'s reset, save-menu and clear callbacks. A project-wide search for `ResultCallback` should confirm there are no others. No new test is strictly needed, but existing coverage of the save menu and file load should still pass. Choosing each menu index should trigger the same action, and an out-of-range file index should be ignored.